Looking up a MeGroup by its dn fails badly when the dn is blank or no group matches. It either runs an empty query or throws instead of saying "not found". Two other methods in the class print exceptions and carry on, so callers never learn an operation failed. Callers need a clean "no match" result and real failures reported to them.

In two methods the catch block calls e.printStackTrace() and then falls through to the finally that releases the context. The caller cannot tell success from failure. I'll rethrow e after printing. The finally still runs context.release(), so cleanup does not change. I need to confirm each method's throws clause allows the rethrow, and look at callers that probably relied on the silent behaviour.

The dn lookup builds strSql only when dn is non-null and non-empty, but it calls JPAUtil.findObjects even when strSql is still "". I'll move the call inside that branch so a blank dn never issues an empty query. The method then returns meGroups.iterator().next(). That fails on an empty list, and fails on null when the query was skipped (assuming meGroups starts as null). Returning null in both cases gives callers an ordinary "not found" they can check for. Tests should cover a null dn, an empty dn, a dn with no match, a dn containing a quote, and that the other two methods now pass their exception to the caller.